Two problems in the OBO element handling. First, a term with no parents is not reported as its own ancestor, even though the ancestor relation is documented as reflexive. Second, writing an element out drops any tags the reader did not recognise, so reading a file and writing it back loses data. Both should be fixed, and the round trip should keep unknown tags.

In `isAncestorOf`, a guard returns false as soon as `other.parents` is null. That skips the breadth-first walk, and the walk is where the reflexive case gets matched. So a root term like T:9 is not its own ancestor. The guard is only a shortcut. I'll delete it rather than add a special equality check, because the walk should already compare `other` before it looks at any parents. I still need to confirm that the walk tolerates a null parent list on the starting node and on every node it visits. It still has no visited set, so cycles remain a separate issue.

`write` emits the id, the name and the `entries`, but it ignores `additionalTags`. Unknown tags are evidently stored there on read. I'll loop over that map after the entries, one line per value in the same "key: value" form. The order of those lines will not be stable. Nothing else needs to change.

The test should add an unknown tag, `foo: bar`, to T:9. It should assert that T:9 is its own ancestor and that the written output contains "foo: bar".